When text contains a newline, convertSpecialChar returns the line breaks and the html wrapper as visible escaped text such as "&lt;br&gt;" instead of working markup. Multi-line strings should render as real line breaks, while special characters in the text itself stay escaped.

Right now convertSpecialChar first checks whether the source contains a newline. If it does, it handles the "<html>" case and replaces each "\n" with "<br>". Only after that does it escape &, <, >, ' and ". That last step also hits the markup it just inserted, so every "<br>" becomes "&lt;br&gt;" and the output shows the tags as text. The escaping is correct in itself; it simply runs too late. I plan to move the whole escaping block, still with ampersand first, ahead of the newline handling. Then only the user's text is escaped, and the inserted tags stay raw. This is simpler than escaping around the inserted tags afterwards, and it keeps the existing ampersand-first ordering, which prevents "&lt;" from turning into "&amp;lt;".

There is one side effect. The res.contains("<html>") check now runs on text that has already been escaped, so a literal "<html>" in the source no longer matches it. I need to check whether that branch still makes sense or whether callers rely on it. A null source still throws, now at the first replace. Tests should pin down three cases. First, "a\nb" gives "a<br>b". Second, "x<y\nz" gives "x&lt;y<br>z". Third, "&lt;" gives "&amp;lt;", which confirms that a pre-existing entity is escaped exactly once.